The navigation view controller subscribes to its two route-segment requests through an unclear type, `h.ResultObserver`, that the rest of the SDK does not use. These subscriptions should use RxJava's standard observer type, so the controller builds against the real library and reads like the other navigation code.

The controller makes two `NavigationApiController` requests, each taking `startPosition`, `endPosition` and `securityCategories`. Each request calls `subscribe` with an anonymous `ResultObserver<NavigationSegment[]>` that overrides `onCompleted` and probably `onNext` and `onError`. The only thing tying this file to `h` is that one import. The directions summary controller is already moving from its own unclear `e_2` type and `.k(...)` calls to `rx.Subscriber` and `.subscribe(...)`. This file should follow suit so nothing depends on the `h` package.

I could use `Subscriber`, as the summary controller does, but `rx.Observer` is enough here. These callbacks never unsubscribe from inside and never touch `onStart`, and `subscribe` accepts an `Observer` directly. So I only swap the import and the two type names. The overridden methods keep their current signatures. I still need to check that `ResultObserver` had no extra callbacks that these classes override. If it did, those `@Override`s would break against the plain interface. I also need to search the project for any other `h.` imports. The main test is that the file compiles, and that a route request still delivers its `NavigationSegment[]` to `onNext` and then ends in `onCompleted`.